Vehicle additional data fields cannot be fully serialized with Java serialization. The nested field format, option and validator types fail when the field object is passed through a Bundle or saved state, which crashes with NotSerializableException. Every nested part should serialize along with the outer field.

NetworkVehicleAdditionalDataField holds nested data classes: FieldFormat, with a type and a list of Option, and Validator, with a type, an error message and a parameter. None of these nested classes implement java.io.Serializable. Java serialization walks the whole object graph, so writing the outer field probably fails as soon as it reaches a FieldFormat or Validator. The outer class is probably already meant to be Serializable, and the nested classes are the gap. Kotlin enums are serializable by default, so Type needs nothing. The List<Option> is fine as long as the list itself is serializable and each Option is too.

The fix is to mark FieldFormat, Option and Validator as Serializable. Switching to Parcelable would touch much more code and would not match the hrd annotations already in use. I should check that Serializable is imported in this file. A test should serialize a full field, with a format that has options and a validator, using ObjectOutputStream. It should then read it back and assert that the result equals the original.